The generated fragment and activity bases override getDefaultViewModelProviderFactory with a return type of ViewModelFactory. That type does not match the androidx lifecycle API these classes build on. The overrides should declare the framework's factory type, so the bases compile against the library and Hilt-style wrapping of the default factory keeps working.

Today GeneratedComponentFragment overrides getDefaultViewModelProviderFactory as a final method returning ViewModelFactory. It passes super's factory to HiltFactories.wrapFragmentFactory. The method it overrides lives in androidx, which probably declares ViewModelProvider.Factory as its return type. If ViewModelFactory is not that type, or a subtype of it, the override does not line up with the superclass contract. The fix is to declare ViewModelProvider.Factory as the return type and import androidx.lifecycle.ViewModelProvider. I do not want to keep a local ViewModelFactory alias, because the signature should name exactly what the library exposes.

The same pattern repeats in many activity bases, such as PeeredBase, InjectedActivity and WorkSchedulerBaseActivity, and each needs the same edit. I also still need to check that the wrapper helpers (wrapFragmentFactory and the other wrapping helpers) accept and return ViewModelProvider.Factory. A test should compile these classes and confirm that the returned factory wraps the default one.